The album page loader that PhotoPagingSource depends on sits in package t under the unclear name a0_2. Its role cannot be seen from the name. It should be a named class in the picker paging package, so readers and tests can tell what PhotoPagingSource is given.

Today PhotoPagingSource takes an a0_2 from package t. That class implements qh.e_2, and its G(limit, offset) reads one page of a single album's photos, newest first, as content Uris. Only a comment at the top of the file explains this. The class belongs beside PhotoPagingSource, so I'm moving it into app.picker.paging as AlbumPhotoLoader and turning the comment into a Javadoc. Its fields, its constructor (context, albumId) and its query stay as they are.

I'm changing the PhotoPagingSource constructor to take AlbumPhotoLoader, while the field stays typed as e_2. This is a pure rename with no behaviour change. Callers need updating: QueryAlbumImagesCoroutine builds the source with the activity and album.id, and the test builds it with app and "a". Other references to t.a0_2 probably exist and still need a look. The existing test, which expects page sizes 30, 30, 5, 0 and the expected first photos, should keep passing unchanged and so pins down that paging is intact.